Rotating the MiscDiscovery screen, or any other configuration change, kills the whole app process, because the kill in onDestroy runs on every destroy and not only when the user leaves. The process should survive a recreation. The feedback email's CC extra also needs to be a proper recipient list.

Right now onDestroy calls ActivityTracker.onDestroy and then unconditionally calls killProcess on our own pid. When the system tears the activity down only to recreate it, such as on rotation, the process dies, and with it every component and all static state, so the screen never comes back cleanly. The simplest fix is to kill only when isFinishing() is true. That tells a real finish apart from a destroy-for-recreate. Checking isChangingConfigurations would not cover other non-finishing destroys as directly. I am keeping the kill itself, so the finish behaviour stays the same, and I am updating the comment so it states that a recreation keeps the process.

Separately, the email intent puts the plain string "cc" into EXTRA_CC. Mail apps expect a String array there, just as EXTRA_EMAIL already gets one, so I wrap it in a one-element array. For a test, Robolectric can build the activity, call setup and then recreate. ShadowProcess.wasKilled for myPid should then return false.